The map header parsing in MapLoader is harder to read than it needs to be. Both the resource-based loader and loadFromBytes read the column count, row count, tile width and tile height through a throwaway temporary before assigning each field, and loadFromBytes keeps a separate local for the byte stream. Tidy this so it reads directly, with no change in how maps load.

Right now both header blocks call read() on the stream, store the result in temp, and then copy temp into columns, rows, tileWidth and tileHeight. The temporary adds nothing. The value is the same int either way, including the -1 that read() returns at end of stream. I'll assign each read() result straight to its field and keep the Chinese field comments. In loadFromBytes the ByteArrayInputStream is used only to build the DataInputStream, so I'll create it inline. I'm leaving the int temp declaration in both methods because it is probably used further down when the tile data is read. I'll check that before deciding whether it can go. The exception handling stays exactly as it is: the first method catches IOException, and loadFromBytes catches Exception, both ignored.

This is a readability pass, so the read order and the values stored must not change. The same inlining fits MapScene, which stores store.getRecord(2) in bytes1 before passing it to loadFromBytes and writes task.getKey() through a levelTag local. A test should load a small known byte array through loadFromBytes and check that the four header fields match the first four bytes. It should also cover a truncated array, to confirm that missing bytes still come through as -1 as they do today.